Some editor rules in the app work against the user. In an editor with a duration, picking an end time earlier than the start shows the right warning, but the start time then jumps to now. The record can no longer be saved, and the start the user chose is lost. The end the user just picked should be corrected instead, and saving should work. Two cases also need to be pinned down. An invalid bottle amount typed while editing must leave the stored amount alone. Reopening a paused breastfeed and leaving the screen open must not add that paused time to the left side when the user resumes it.

In the end-time picker of BaseHaveDurationTimeEventActivity, an end earlier than the start shows the end_time_later_than_start_time toast and then sets mStartCalendar to the current time. The start now lies after the end, so pressing OK hits the same refusal and nothing is stored. The existing test in this suite encodes that behaviour. It resets the toast, clicks OK, expects the toast again and expects getMaxEventId to be 0. That reads like the bug written down as a rule.

The user's last action was picking the end, so the end is the value to correct. I change the reset to mEndCalendar and leave the start alone. Moving the start backwards to fit the end is the other option, but it would silently rewrite a value the user did not touch. Refusing until the user fixes the end by hand is also possible, but now is a sensible end for a sleep that started in the past. The test sets the start to yesterday at 10:00 and picks an end of yesterday at 9:00. After OK, it checks that the saved start is still yesterday at 10:00 and that the saved end is later than yesterday at 23:59, which any "now" is.

The bottle rule gets a second half. The current test only covers a new record, where a bad amount stores 0. The stored-amount case also needs a test. I take the last event and set its amount to 120. I reopen it in BottleActivity as an edit (activity 2), type "12x" into the amount dialog and press OK. The stored amount must still be 120. Whether the bottle OK path currently zeroes or keeps the old amount in this case still needs a look. The test fixes the expected outcome either way.

The paused-feed case is harder. I build a feed that started 30 minutes ago: 10 minutes on the left, then 5 on the right from start plus 10 minutes. Both sides are paused, the event status is HAPPENDING_PAUSE, the subtype is 3 and the update time is start plus 15 minutes. When I reopen it and press left_resume_button after a short while, the left side should still read 10:00. If the resume logic probably measures elapsed time from the moment the screen opened, or from the last tick, the paused gap would leak into the left duration. Where exactly the breast editor accumulates this still needs a look. The test must pass real time, because the code reads the wall clock. So I sleep a bit over a second and also advance the main looper by a second so that any scheduled ticks run. The seconds field must then still show "00".

The feed setup is shared between the ongoing-side test and the new paused test: baby id, type BREASTFEED, NORMAL record status, the given event status and subtype, and the start time used for both the event and the left side. I move it into a small private helper so the two tests only state what differs. This needs the Robolectric shadowOf, Looper, Duration and assertTrue imports.

The other editor fixes made alongside this are covered in their own test classes. One is that deleting from a copy no longer writes the record back, which now goes through mEventStatus. Another concerns the bottle default-mode checkbox. In this file I only need to make sure that no other rule test here relies on the old start-reset behaviour.